When the extended role data report is missing a key such as code, roleName, serverId or level, the handler drops the report and leaves no trace. The failure should show up in the log, so that incomplete role reports can be spotted and their cause traced.

HandleAgentSubmitExtendData parses its argument into a JSONObject on the UI thread. It builds the map and calls LwService.getInstance().userRoleInfo. All of this sits inside a try block whose catch (Exception e) is empty. Any missing key, malformed JSON or exception from the service call is therefore swallowed. The comment above the try even says the report is aborted silently. The only log output is the "HandleAgentSubmitExtendData==" line before parsing and the success line after the call, so a failure shows up only as a missing success line.

I want to keep the current behaviour of aborting on a bad payload. Adding per-key defaults would change what the service receives. So the only change is to log the exception with Log.e under the same "lw" tag, passing the throwable so the stack trace names the missing key. I also drop "silently" from the comment. HandleAgentGoInServer has the same empty catch and gets the same treatment. A test can feed a payload without roleName, check that userRoleInfo is not called, and check that an error is logged.